Several activities, including the login-check screen, can't be opened through ARouter by path. Other modules therefore can't navigate to them without a direct class dependency. Each of these screens should be reachable by a shared route path so that cross-module navigation works.

LoginCheckActivity extends BaseActivity with a LoginCheckPresenter and implements LoginCheckContract.View, but it carries no route registration. So ARouter's generated tables probably don't know it, and any caller using a path would fail to find it. The same holds for the main menu activities, the cloud print and print preview screens, the exception report screen, and a new photo preview screen. The fix is to annotate each class with @Route and point it at a path constant kept in ArouterUtil in modulebase. All modules already see that class, so a string literal never gets duplicated across modules.

I keep using a constant rather than hardcoding the path. MAIN_LOGIN_CHECK and the other constants still need to exist in ArouterUtil, and each must use a valid two-segment form with a group name. Two paths must not collide. Probably each module's build also needs the ARouter annotation processor set up with its module name. Otherwise the route table is never generated, and that needs a look. A test should check that navigating to MAIN_LOGIN_CHECK resolves to this activity.